Picking a phone-book contact that has no phone number fails today. The code reads the number without checking that the phone query returned a row. Choosing such a contact should leave the phone field empty and give back the name with a null number, instead of failing.

In BaseActivity and BaseFragment, the contact lookup queries phones by the contact's _ID. It then calls moveToFirst and reads NUMBER without checking the result. When the contact has no numbers, the cursor has no rows, and getString probably throws. The fix is to read the number only when moveToFirst returns true, so contact[1] stays null. Both copies need this, and their comments should now say "no cursor or no row".

To test this, the fake Contacts provider in AddressTest has to answer for a contact other than 7. Today it only matches paths starting with "/contacts/7". I'll widen the match to any "/contacts/" path and return the last path segment as the _ID. Contact 7 still gets its number. Any other id, such as 8, gets 王五 with a phone cursor that probably has no rows, depending on the provider's phone branch. A test in OrderPaymentTest should pick contact 8 and check that the end-phone field stays empty and that getPhoneContacts returns {"王五", null}.